The skin-pack worker has several misleading names. The public constant for the ".mcpack" suffix is named as if it held a MIME type, but it is a file extension. The file written for the device locale sits in a variable called enUS, right next to a different variable called en_US. The skins.json file is held in a variable named after the manifest. The method that caches the pack bitmaps calls them head skins. I want these names to say what the values are, with no change in behaviour, so the pack code is easier to read and change.

Today the worker builds a Minecraft skin pack. It writes a language file named from the device's language and country, such as de_DE.lang, and writes the same text again as en_US.lang. It writes skins.json into the skin folder. It caches each bitmap as skin_N.png in a "<displayName>_pack" folder under the app's downloads directory. The archive then gets the ".mcpack" suffix from a public static constant called MIME_TYPE_PACK. That value is not a MIME type, so anyone looking for the pack's content type is misled. Inside the methods it is worse. The locale-dependent file is named enUS, and only a few lines later en_US holds the real en_US.lang file. manifestJson points at skins.json, not manifest.json. head_skins is just the list of bitmaps being written out, and skins_caches is a single file.

My fix is to rename and nothing more. The constant becomes PACK_EXTENSION. The locale pieces become language and country, and the two files become localeLang and enUsLang. manifestJson becomes skinsJson. The parameter of uploadSkinsToCache becomes skins and the loop file becomes skinFile. I thought about going further, for example merging the two nearly identical write blocks for the language files, or building file names differently. But that would change structure under a cleanup label, so I am keeping it to names. The skins parameter should not shadow anything, since the skins JSON string is a local in a different method. I still want to confirm that.

The behaviour has to stay exactly as it is, including the quirks the comment describes. On an en_US device the same file is written twice. An empty country still gives a name like "de_.lang". File names, the file contents, and the ".mcpack" value are all unchanged.

The constant is public, so every reference to it outside this class has to change with it. WorkersTest builds the expected archive path from it, and there are probably other callers that locate or share the pack file, which I need to search for. The existing worker test is the right guard. It should still find "7_pack" plus the extension in downloads, and it should still see manifest.json, texts/en_US.lang, skins.json and the skin_N.png entries. Because these are renames only, a clean compile and that test passing show that nothing moved.